The folder hierarchy sync mappers still return the older result types, FolderChange2 and FolderHierarchyResult. The transport interface and both protocol implementations are moving to the TORTERO-suffixed result types, and the EWS and MS Graph folder hierarchy sync methods now declare FolderHierarchySyncResultTORTERO. These mappers need to produce the matching types so everything compiles against one consistent model. Their behaviour must stay the same: the same ordering, no changes dropped, and sync state and the has-more flag passed through untouched.

Right now mapFolder turns a FolderChangeDM into a FolderChange2, and mapFolderHierarchy turns a FolderHierarchySyncResult into a FolderHierarchyResult. It maps changesValue element by element and copies newSyncStateValue and isHasMoreChangesValue across. The sendMessage and syncFolderHierarchy overrides, and the TransportApi declaration, are being switched to return FolderHierarchySyncResultTORTERO. That sibling work probably leaves these mappers producing a type the callers no longer accept. The fix is to retarget the return types and constructor calls to FolderChangeTORTERO and FolderHierarchySyncResultTORTERO. The KDoc links need updating too so they don't point at the old types.

I could add an adapter that converts the old result into the new one, but that keeps two parallel models alive for no gain. The rename is mechanical, since the field names folderId, changeType, displayName, changes, newSyncState and isHasMoreChanges seem to carry over. I still need to check that the new types' constructors take exactly these parameters with the same types. The change type keeps going through toFolderChangeType, which already returns FolderChangeTypeTORTERO. I should also look for any other callers or imports of FolderChange2 and FolderHierarchyResult. A test should check that the mapped changes keep their input order and count, including an empty list. It should also check that the sync state and the has-more flag come through unchanged, both when the flag is true and when it is false.